On the outpatient list screen, if the first load of either list returns no patients, pulling to refresh does nothing, so the user is stuck with an empty list until they leave the screen. When a later reload comes back empty, the old rows can stay on screen. Switching back to the left tab also reloads from whatever page was last reached, not from the beginning. Both lists should always respond to pull-to-refresh, show empty results correctly, and the left tab should reload from the first page.

In updateView, the empty-list check comes before the first-load check. If mPhonePatientList is empty, the method sets the empty view and Mode.BOTH and stops there. The branch that creates phonePatientAdapter, sets it on mListView, clears first and installs the OnRefreshListener2 only runs once a non-empty result arrives. So an empty first response leaves no adapter and no refresh listener, and pulling raises no request. After the adapter exists, an empty result still only sets the empty view and Mode.BOTH. The adapter holds the same list object, so if that list has been cleared, nothing tells the adapter and stale rows can remain. updateRightView has the same shape with mRightList, rightFirst and mRightListViewAdapter.

I plan to make the empty branch apply only when the first flag is already cleared, and to call notifyDataSetChanged on the adapter there. The first result, empty or not, then goes through the setup branch. I prefer this to moving the listener setup into the empty branch because there would then be two places that create the adapter and install the listener. One thing still needs a look: whether the setup branch also sets the empty view, because an empty first load now skips the branch that does. The right branch's setup code probably installs its own listener too, and I should confirm that.

On the left tab switch, currentPage is reused as it stands before GetPhonePatientListTask is raised. Because that reload replaces the rows, I will set currentPage to 1 first. Tests should cover an empty first load followed by a pull that sends a request, a later empty reload that leaves no stale rows, and a tab switch after paging that requests page 1.